The row mapping in QueryFunction reads the stored local day-change time as a Long and then narrows it to an Int. Any stored value outside the Int range wraps, so 2147483648 turns into -2147483648, and the entity silently holds a wrong time. The bounds column is also typed as a Polygon, even though the blob is decoded with Polylon.READER. Loaded rows should keep the exact stored day-change value, and the bounds should carry the type the decoder actually produces.

For the local day-change time, the mapper currently calls statement.getLong and then .toInt(). Its own comment admits that out-of-range values wrap. Nothing fails; the data is just corrupted. The straightforward fix is to make _tmpLocalDayChangeTime a Long and drop the narrowing. I could clamp or throw on overflow instead, but that would still lose or reject data the column already holds. Keeping the full Long is the only option that returns exactly what was stored. The catch is that the entity constructor or field receiving this value probably needs to accept a Long. I need to check that and every caller that reads the field, because they may assume Int.

For the bounds, the blob goes through BinarySerializer.fromBytes with Polylon.READER, but the result is declared as Polygon. I'll declare it as Polylon, add an explicit cast on the fromBytes result, and remove the Polygon import, since nothing else here uses it. The cast suggests fromBytes returns a broader type. If the reader ever yields something that isn't a Polylon, this now fails with a cast exception instead of producing a mistyped value. The entity's bounds property probably needs to become Polylon too, and I still need to confirm that.

Tests should insert a row whose day-change time is 2147483648 and assert that it reads back unchanged, not as -2147483648. They should also check a normal in-range value and a negative value. Finally, they should round-trip a bounds blob and assert that the result is a Polylon equal to the original.